When a bookmarked print page is opened in the reader, the Articles button appears whenever the issue has any articles at all, even if the page on screen has none. Opening Summer's third page from its bookmark shows Articles, but that page has no article, so the button leads nowhere useful. The button should follow the page on screen: hidden on a page without an article, shown on a page that has one. It should also update as the reader moves between pages.

In ReaderPrintActivity, refreshArticleItems runs once the EPub's articles and pages are known, and it calls setArticlesButtonVisible(articleItems.isNotEmpty()). That is an issue-wide check. As I understand it, updateCurrentPage already sets the button for the current page. When the EPub finishes parsing after the reader has opened at a bookmarked page, refreshArticleItems overwrites that per-page state, and the button shows for any issue with articles. That is the bug I'm fixing.

The easy alternative would be to have refreshArticleItems work out the current page's articles itself. That would duplicate whatever updateCurrentPage does. I would rather leave one owner of the button's visibility, so refreshArticleItems becomes a no-op and its doc comment says the button stays as updateCurrentPage set it. The edge case I need to look at is timing. If updateCurrentPage can run before the articles are known, it could hide the button wrongly and nothing would correct it after parsing. I still need to check that updateCurrentPage runs, or re-runs, once the EPub is ready. The test's page-change step also depends on updateCurrentPage running again when the ViewPager moves.

For the test, in the bookmarks fragment test, issueName gains issue 3001 as "Summer". The test clicks a bookmark for page 2 of issue 3001 and waits until presenter.epub is set. It then asserts that the ViewPager is at item 2 and that the secondaryButton (Articles) is GONE. Next it moves to item 1, which has an article, and asserts the button is VISIBLE. This pins both directions: no Articles on an article-less page after parsing, and the button returns on a page that has one.